Thumbnails for Vimeo and Dailymotion videos are unreliable. A video page link often never gets its thumbnail. Loading thumbnails for a sheet's videos by id is no better, and when it does work the caller can be told more than once. A link that is neither Vimeo nor Dailymotion leaves the provider listening for good. I want every Vimeo or Dailymotion lookup, by page URL or by id, to call its callback exactly once on success. A failed lookup should stay silent. Unrelated URLs should leave nothing behind. Sheets and lists show these thumbnails, so this needs to be dependable.

Right now VimeoProvider and DailyMotionProvider keep an mRequests counter. loadThumbnail bumps it at the very top and registers the provider on Events.MAIN when it leaves zero. onEvent lowers it, unregisters at zero, and hands the url to the event's callback. The request goes through NetworkRequests.CACHED_ON_DISK.postJSON. Its success and failure hooks return a ThumbnailEvent, and NetworkRequests posts that event itself. As I understand NetworkRequests, it posts those results on Events.DATA, not MAIN. If so, a provider listening on MAIN never sees its own results, which would explain the missing thumbnails.

There are three more faults in the counting. First, the increment happens before the pattern match, so a URL the provider doesn't handle raises the count with no event ever coming back. The provider then never unregisters. Second, loadThumbnailForId never touches the counter or registers at all. Its result is either missed or it lowers a count that belongs to some other request. Third, ThumbnailEvent is one private class shared by both providers. When both are registered, each receives the other's events. Each one decrements its own counter for a request it didn't make and invokes the callback, so one lookup can fire a callback twice.

I'll make the counting follow the requests that actually go out. In loadThumbnail the increment and registration move inside the match branch. In loadThumbnailForId they go before postJSON. Incrementing before the request goes out matters: the result can't come back before the provider is registered. Both providers switch to Events.DATA for register and unregister. To stop cross-delivery, ThumbnailEvent carries the VideoProvider that sent it. Both constructors take it, and the failure form becomes one that takes only the provider. Each onEvent returns at once when ev.provider isn't this, before touching the counter.

I considered two other ways. One is a separate event class per provider. That duplicates the class for no gain, since a provider field does the same job in one place. The other is registering permanently and dropping the counter. But the existing register-on-demand design is deliberate, and it is documented in the javadoc, so I'd rather fix its bookkeeping than remove it. I'll update the javadocs on mRequests, onEvent and ThumbnailEvent to say DATA and to say each provider keeps only its own events.

Edge cases: a failure event still has to lower the count even though it has no callback, and it does, because the provider filter runs before the decrement and the null-callback check stays. A non-matching URL now costs nothing. Whatever loadThumbnail returns in that case lies outside this fix, and I'll leave that return alone. Overlapping requests from both providers now each settle their own counter. The remaining thing to check is that NetworkRequests really does post on Events.DATA for these calls.

A test should mix YouTube long and short links, a Vimeo page, a Dailymotion page, a Vimeo page that fails, and an unrelated URL. It should assert that each working link gets exactly one callback with the right URL and that the failed and unrelated ones get none. It needs to wait a moment after the expected count so a duplicate callback would show up. A second test should load a sheet's videos through the id path and check that each gets its thumbnail exactly once.